The photo share screen still reads the app's old location and screen-scale fields. It should attach the current latitude and longitude to the share and size the preview by the display density, as the other guide screens now do, so the screen builds and behaves consistently.

Right now the share setup takes BrivatecApp.latitude and BrivatecApp.longitude, narrows them to float, and passes them to setLatitude and setLongitude. The preview sizing reads AppConfig.scale. Other screens already use BrivatecApp.currentLatitude and currentLongitude, for example in the nearest-task distance calculation, and the shared state has probably moved to those names and to AppConfig.density. So this screen is likely reading fields that are stale or gone. The fix is to point it at the names the rest of the app uses, not to bring back aliases under the old names. The sizing rule stays the same: width is 260 times the factor, and height is height * 260 / width times the factor. I'll update the comment so it refers to density.

A test should open the screen with a picture path and check the result. For a 40x30 picture the preview should come out 260 by 195, which assumes a density of 1. On share, the latitude passed along should equal (float) BrivatecApp.currentLatitude, and the text, image path and theme should be correct.